Three test classes for the app's screens (the calculators page, the quote page and the budget/request page) each define their own small helper for reading a TextView's text by id. Two of them also define the same helper for reading the message of the latest alert dialog. The calculator tests can only read from a View, so every assertion against an activity has to spell out the window's decor view first. I want one shared way to read text from either an activity or a view, and one shared way to read the latest dialog message. That way the tests stay short and the copies cannot drift apart.

Right now CalculatorTest has a private text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. Because it takes a View, each check on an activity goes through getWindow().getDecorView(). One test stores the decor view in a local named window, and the others inline the call. SmartQuoteTest and QuoteRequestTest each have a private text(Activity, int) that calls activity.findViewById directly. Both also have an identical latestMessage() that reads ShadowAlertDialog.getLatestAlertDialog() through shadowOf. All three extend AppTest, which already holds shared helpers such as start and next.

The duplication exists even though there was already a common home for shared helpers. AppTest is the obvious place. I'll add a protected static text(View, int) and a protected static text(Activity, int) to it. The Activity version delegates to the View version through the decor view, so there is one cast-and-read path. latestMessage() moves there too. The base class then needs the View and TextView imports.

I could keep CalculatorTest's View-only form and make the other two classes pass decor views. That would spread the noise I want gone. I could also keep both forms but have text(Activity, int) call activity.findViewById directly. I'd rather route through the decor view so the two overloads cannot differ in how they look things up. Activity.findViewById searches the window's view hierarchy anyway, so the results should be the same for these screens. A View overload is still needed, because CalculatorTest reads text from a sticky list header built by the adapter, and that view is not part of any activity.

Overload resolution needs a look. An Activity is not a View, so calls with an activity pick one overload and calls with the header pick the other, and nothing is ambiguous. Once the private copies are gone, the subclasses resolve to the inherited protected helpers. In CalculatorTest the window local goes away and each call passes the activity. In SmartQuoteTest and QuoteRequestTest the private methods are deleted. QuoteRequestTest then no longer uses TextView directly, so that import goes. SmartQuoteTest and CalculatorTest may still need their TextView or ShadowAlertDialog imports for other code, so I'll check for unused imports rather than assume.

No production behaviour changes, so the existing assertions are the test. They must still pass with the same expected strings. Those include the tile count and price on the floor-tile result page, the total price on the history page, the header label from the sticky list, and the reopened wallpaper result. The dialog-message checks in the other two classes must also pass now that they use the shared latestMessage(). If anything fails, the likely cause is a lookup difference between the decor view and the activity, and that is worth watching.